On the password-reset screen, when the app runs against the legacy server, that server sends the verification code back in the send-code response, yet the user still has to type it by hand. In legacy mode the code field should fill in automatically, so the reset can go through without retyping.

Today the success path of the send-code request in RepasswordActivity schedules a delayed action, disables sendCodeView and starts a VerificationCodeTimer for 60 seconds with a 1-second tick. It does nothing with the response payload. Under the legacy API the server returns the code itself in response.getData(), so the simplest fix is to check ApiSettings.legacyVersionMode in that same callback and put the data into codeInput. I gate it on the flag and not on whether the data is non-empty, because in non-legacy mode the payload probably means something else and must never land in the field.

The data comes back untyped, and I cast it to CharSequence. If the legacy server ever returns a number or null there, the cast or setText could fail or clear the field, so the response type still needs a look. The button-disable and timer logic stays as it is. A test should check that in legacy mode the field holds the returned code, and that in normal mode it stays empty.